The app reaches its backend over plain HTTP. The login request and the new-version check on the login screen, like calls on many other screens, still use http:// addresses. Every backend call, across all the hosts the app uses, should go over HTTPS instead, with the same paths and behaviour as before.

In LoginActivity the login call passes the user's request object, including the device token, to sendRequest with a full http:// URL written into the code. The version check, which sends device type "3" and resource type "1", does the same through RequestUtils.sendRequest. Every screen builds its own absolute URL this way, so changing the scheme has to be done at each call site. The fragments, the splash screen and the home screen need it too, and they use more than one host.

The repeated prefix suggests moving the base URL into a shared constant. I am keeping this change to the scheme only, with no new structure, so it is easy to review. Paths, request objects and listeners stay the same. I still need to search for any remaining http:// literals in the files not covered here. I also need to confirm that each host presents a certificate the device accepts. A test should check that both login-screen requests go out as HTTPS to unchanged paths, and that the login and version responses still parse as before.